JsonConverterFactory is built on a local converter package (ConverterFactory, Converter, Annotations) and not on Retrofit's converter API. Because of that, it can't be registered with a Retrofit instance. It should plug into Retrofit as a standard converter factory, so Gson-backed request and response bodies work through Retrofit.

Right now JsonConverterFactory extends the local ConverterFactory and overrides responseBodyConverter(Type, Annotation[], Annotations). That signature matches the local abstraction, not Retrofit, so Retrofit can't accept the factory. The fix I want is to extend retrofit2.Converter.Factory directly and take its parameter shape: the Type, an Annotation[] named annotations, and the Retrofit instance. A local adapter that wraps the old factory would also work, but it only adds a layer. The body already ignores the annotations and only uses the Gson field and TypeToken, so switching parents shouldn't change how converters are built.

The request-body override further down probably needs the same signature update. JsonResponseConverter probably has to implement retrofit2.Converter now too. Callers that built the old factory, and the converter package itself, need a look. A test should register the factory on a Retrofit builder and check that a typed response body deserializes through the shared Gson instance.